The navigation bar colour action does not compile cleanly. It implements the raw Function1 interface, so its invoke takes and returns Object. It also reads the fragment's companion through a lowercase field that does not resolve. The status bar action has the same problem. Both should type-check properly against the fragment.

Right now NavigationBarColorAction extends Lambda and implements the raw Function1, with invoke(Object). It unboxes the colour by casting to Number, paints the navigation bar backdrop, and on API 27 and above also colours the window's navigation bar. It gets the companion through SubscriptionNewFragment.companion. In Java, a Kotlin companion object is exposed as the static field named Companion, so the lowercase reference probably does not resolve. Switching to SubscriptionNewFragment.Companion fixes that.

I will make the interface Function1<Integer, Unit> and have invoke take an Integer and return Unit. Callers that pass boxed ints still work. The existing Number cast stays valid because Integer is a Number. I still need to check that the tail of the method returns Unit.INSTANCE and that Unit is imported. StatusBarColorAction needs the identical treatment. A test should confirm that invoking with a colour sets the backdrop colour and, from API 27 on, the window colour.